When a server request fails, several screens get the error message to show by serializing the already-parsed response body back to JSON with Gson. They then walk the JSON by string key. This round trip is wasteful and fragile. These screens should read the first status error message straight from the typed response body, and users should keep seeing the same dialogs.

In the failure branch of OnBoardingFragment, the code turns response.body() into a JSON string with new Gson().toJson. It wraps that in a JSONObject, takes the "status" object, and reads the first entry of "error_messages". The body is already a deserialized model, so converting it to JSON and back again exists only to reach one field. This relies on the key names Gson emits and on the org.json API. It also keeps a Gson import that nothing else in this file probably needs. The same pattern repeats in CheckoutFragment, FilterGroupFragmentNew and ViewPickupPointsFragment, so I will change every copy to the same one-liner: response.body().getStatus().getErrorMessages().get(0).

Edge cases move from JSON exceptions to Java ones. An empty list throws IndexOutOfBoundsException. A null status or list throws NullPointerException. The surrounding catch blocks should still swallow these the same way, but I need to check that each catch is broad enough now that JSONException is no longer thrown. I should also check that the body type exposes getStatus and getErrorMessages for every call. A test should confirm that a failed body shows its first message and that an empty list produces no dialog.